`saveFaceData` in FaceDatabase reports success whenever the md5 and landmark strings are non-empty, even when the row never reaches the table. Callers are told face data was cached when it may not have been. The return value should be true only when the insert actually succeeds.

Right now `saveFaceData` sets `success` from the md5/landmark emptiness check, then calls `writer.insert(TABLE_FACEPP, null, values)` and throws away the result. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, so a failed insert still leaves `success` true. If a `SQLiteException` is thrown, the catch only prints the stack trace, so `success` stays true there as well. The fix is to assign `success` from `insert(...) != -1` and to set it to false in the catch block. I could switch to `insertOrThrow` and rely on the catch alone, but comparing against -1 is the smaller change and, together with the catch, covers both ways of failing. The javadoc says it returns true "whenever md5 and landmark are non-empty", so I'll reword it.

The method still does not check for an existing md5, so repeated saves still add duplicate rows. That stays out of scope. A test should cover three things: empty md5 or landmark returns false; a normal insert returns true and the row exists; a failed insert returns false. Any callers that relied on the old always-true result for non-empty input probably need a look.